The test helper that turns a date picker's spinners and the one that finds the first view of a class in a tree exist as separate copies in several test base classes, StaffTestBase and Backed among them. The copies already differ in small ways. The goal is a single shared version that every test base uses, so that a fix or change to how a date is picked only has to be made once.

Right now StaffTestBase.pickDate gets the latest AlertDialog from ShadowDialog and finds the spinner DatePicker in its decor view. It then sets the three NumberPicker children from index 2 down to 0 to year, month and day, fires each one's value-change listener through its shadow, clicks the positive button and idles the main looper. Backed does the same thing in its own code and calls its own idle() helper. The two find methods also differ: one uses an unchecked cast and the other uses cls.cast. This is plain duplication that has started to drift apart. The Screens class is already shared test support, so I'll make public static pickDate and find there and have both base classes delegate to them.

I'm keeping the protected methods in the base classes with their current signatures, so subclasses that call pickDate or find stay untouched. Apart from StaffTestBase.find dropping its @SuppressWarnings("unchecked") annotation, only the method bodies change. In Screens I'll write out fully qualified android and Robolectric names, so the class needs no new imports and doesn't depend on any static import of shadowOf. The existing date-picking tests in both hierarchies should keep passing. That covers the main risk: the child order and the month counting from 0 still have to match what the dialog expects.